The TextView that shows the delete confirmation message in NoteFragment is named emptyText. That wrongly suggests an empty-list placeholder and misleads anyone reading the delete flow. It should carry a name that matches its real role, with behaviour left exactly as it is.

Right now NoteFragment declares emptyText next to titleView and commentView. Where the delete dialog is set up, it is bound to R.id.txt inside deleteDialog, which uses the diag_enter2 layout. DeleteItemListener then sets its text to the delete string, a colon and selectedItem.getName(), and shows deleteDialog. Nothing about it concerns an empty list. The name probably dates from a copy of some other dialog and now hides what the view is for.

I'll rename the field to deleteText. That fits the naming of deleteDialog and the delete2 button, and keeps the field package-visible so DeleteItemListener can still reach it. I'll update every reference: the declaration, the findViewById assignment, and the setText call in DeleteItemListener. I still need to search the project for any other use of emptyText, because a missed reference would fail to compile. Behaviour stays the same, so a test only needs to confirm that the delete dialog still shows "Delete: <name>".